The word-translate result screen crashes on open because its presenter is never assigned before onViewCreated, even though loading and every click handler rely on it. The screen should get a working presenter from its Dagger graph and keep it across recreation, like other Moxy screens.

Right now WordTranslateResultFragment extends MvpAppCompatFragment and declares presenter as a lateinit var. It also has a providePresenter() function that builds a fresh DaggerWordTranslatePresentationComponent and returns a WordTranslateResultPresenter. Nothing wires these together, so the property stays unassigned and the first access throws. The doc comment already says it must be assigned before onViewCreated, and Moxy's MvpAppCompatFragment fills presenters in its own lifecycle when the fields are annotated.

The fix I'm going with is to mark the field with @InjectPresenter and the factory with @ProvidePresenter, plus the two imports. That keeps presenter creation in the delegate, which probably retains it across configuration changes. Building the presenter by hand in onCreate would skip that retention and the view-state replay. Since providePresenter builds a new graph each time, it should only run when Moxy has no existing presenter. A test should open the fragment, check that presenter is initialized before onViewCreated code touches it, and check that it is the same instance after recreation.